The getEnum lookup in ViewMvpFieldCategoryEnum, and in the other view MVP enums, names its loop variable viewMvpFieldTypeEnum, which looks copied from the field-type enum. That misleads readers. Each loop variable should be named after its own enum so the lookups read clearly.

In ViewMvpFieldCategoryEnum.getEnum, the loop goes over ViewMvpFieldCategoryEnum.values(), compares each constant's getValue() to the argument with equals, returns the first match, and otherwise returns null. The loop variable is called viewMvpFieldTypeEnum even though it holds a category constant. The same name shows up in ViewMvpTypeEnum, ViewMvpSumWayEnum, ViewMvpStyleTypeEnum, ViewMvpGroupTypeEnum, ViewMvpRoundEnum, ViewMvpFiledSourceEnum and ViewMvpDataSetFieldGroupEnum. It was probably carried over from one template, so I rename it in each enum to match that enum's own type, for example viewMvpFieldCategoryEnum here.

This is only a rename. I keep the matching logic, the null return and the public signature as they are. I could pull the shared loop into a helper or replace it with a cached map, but that would change behaviour and go beyond the goal. For ViewMvpFiledSourceEnum I follow its existing type spelling, so the variable becomes viewMvpFiledSourceEnum. Tests don't need to change. A test that a known value maps to its constant and an unknown value maps to null should still pass unchanged.